In the calendar's Saturday-first week layout, the weekend is coloured wrongly. Saturday (the first column) gets the weekend colour, but Sunday (the second column) is drawn in the plain weekday colour. Friday (the last column) is wrongly highlighted instead. The other two layouts, Sunday-first and Monday-first, look right. Saturday and Sunday should take the weekend colour in every layout. This applies to the weekday header and to the day numbers, in both calendar panels. Users who pick the Saturday-first week currently see a weekday marked as a day off.

The calendar picks a colour for each of its seven columns in several places. There is the weekday header and the day cells of the first panel, which uses the `col - 7` offset. Then there is the header and day cells of the second panel, which uses `col + 1`. Each place follows the same chain. If the column is 6, it uses `DigitGlyphs.strokeColors[themeIndex]`. Otherwise, if `meco.amPmPositionIndex` is 0 or 2 and the column is 0, it also uses the stroke colour. There is probably a further branch I need to confirm that handles the Monday-first case. Anything left falls through to `fillColors`. Under `adLoaded2` with language index 1, an `isOffDay` check comes first and overrides everything with the holiday colour.

The layout index sets which weekday sits in which column. With index 0 the weekend is columns 0 and 6. With index 1 it is columns 5 and 6. With index 2 the week starts on Saturday, so the weekend is columns 0 and 1. The hard-coded `== 6` test is right for the first two layouts and wrong for the third. In layout 2 it paints Friday in column 6 and never reaches Sunday in column 1. The column-0 branch already covers Saturday for layout 2, so the only fault is that single comparison.

My fix is to make that comparison depend on the layout: column 1 when `amPmPositionIndex == 2`, and column 6 otherwise. I considered pulling the whole weekend decision into one helper that maps layout to a pair of columns. That would be tidier. But the chains also carry the off-day and language branches, and a helper would mean reworking all six sites more deeply than this bug needs. The ternary keeps every other branch as it is. I will add a short comment near the first site listing the weekend columns per layout, so the magic numbers can be read. The change has to go into all six places: the two headers, and the day cells in each panel both with and without the holiday-aware branch. Missing one would leave that panel or mode inconsistent.

Edge cases: off-day colouring still wins over weekend colouring in the holiday-aware path, and that should stay. Layouts 0 and 1 must behave exactly as before, because the ternary gives 6 for them. In layout 2, column 6 now falls through to the later branches. I need to check that none of those, especially the probable column-5 branch, wrongly catches it. If one did, Friday would stay highlighted.

The test should draw the calendar once for each of the three layout values. It should capture the paint colour on each `drawPath` call through a recording canvas. For the seven header columns, it should assert the stroke colour on the two weekend columns of each layout and the fill colour on every other column. It should index the recorded colours by the column offset that matches the draw order. That pins down the Saturday-first case and guards the other two layouts against regressions.